The variable names in MainActivity's setup code are cryptic and make the clock and photo display hard to follow. The clock label is called "timen", the two date formatters are "tt" and "date", and the profile picture view is "abv". A maintainer reading the code has to trace each one to learn what it holds. The names should say plainly what each thing is: the time label, the time and date formatters, and the user's photo. Behaviour must not change at all.

In MainActivity the time label is a field named timen and the date label is dates. In the setup code, a SimpleDateFormat named tt formats the current time as "hh:mm a", and a second one named date formats it as "EEEE dd:MMM:yyyy". The label texts are set only when the "time" or "date" preference is true. A CircularImageView local named abv shows a bitmap decoded from the "path" preference when that value is not the default "a". None of these names helps a reader. Calling the formatter "date" is also misleading, because it reads like a Date value, not a format.

I'll rename timen to time, tt to timeFormat, date to dateFormat and abv to photo. Naming the formatters timeFormat and dateFormat keeps them apart from the labels time and dates, and also avoids the clash a formatter called "time" would have with the field. The view IDs R.id.textView1 and R.id.abv stay as they are, since renaming them would mean touching the layout XML for no gain. This is a Java-only rename. The local variables cal, localTime and localdate also stay.

timen is a field, so every use of it needs updating. That covers the findViewById assignment, setTypeface and setText, and I'll search the rest of the class for any other reference. The other three are locals whose uses all sit in this one block. No test beyond a compile is really needed. A quick run should confirm the time, the date and the stored photo still appear as before.